The home screen's tab adapter keeps its own references to the recommendations, orders and profile fragments. The ViewPager's FragmentManager already keeps those fragments, so the adapter holds a second copy of state that can drift from what the pager actually shows, for example after the activity is recreated. The title and icon lookups also wrap any index back into range, which hides callers that ask for a tab that does not exist. The adapter should be simple and stateless, and a bad tab index should fail loudly.

Right now `getItem` in `HomeFragmentAdapter` caches one instance per tab in `mRecommendFragment`, `mOrderFragment` and `mProfileFragment`. It creates each on first request and returns the cached one afterwards. `FragmentPagerAdapter` only calls `getItem` when its FragmentManager has no fragment for that position. Once a fragment exists, the manager keeps it and reattaches it, so the cache never serves a second call in normal use. When the activity is recreated, the manager restores its own fragments and the adapter's fields start out null. The fields then point at nothing, or at an instance the pager does not display. I'd rather not keep that trap around.

So `getItem` becomes a plain factory: position 1 returns a new `OrderFragment`, 2 returns a new `ProfileFragment`, and anything else returns a new `RecommendFragment`. I'll note on the method that it runs once per tab and that the manager keeps the result, so nobody reintroduces the cache. The default branch stays as the recommendations tab. I won't add an explicit check there, because `getCount` should bound what the pager asks for; that method probably returns the three tabs, but I should confirm it. In `getPageTitle` and `getIconResId` I'm dropping the `% TITLE.length` and `% ICON.length` wrapping. An index outside the three tabs will then throw instead of quietly showing another tab's title or icon.

Anything else that reads the adapter's fragment fields would break, so I need to search the project for such uses. A test should check that positions 0, 1 and 2 give the right fragment types, titles and icons. It should also check that the adapter holds no fragment references, and that tabs still work after the activity is recreated.